In the tournament list, scrolling shows stale data in recycled rows. A row whose group has no name keeps the heading of whatever group used that row before. Its nested team list may also keep showing the previous group's teams. Each row should always show its own teams, and a row with no group name should have a blank heading.

In onBindViewHolder, each holder reuses one nested adapter and calls holder.adapter.setItems with the teams for this position. I don't think setItems tells the nested RecyclerView to redraw, but I still need to confirm that in the nested adapter. If it doesn't, a recycled holder keeps drawing the old teams. The heading has a related gap. getGroupName is checked for null, but there is no else branch, so a null name leaves the previous row's text in teamName. The comment even documents that as intended, and it shouldn't be.

The fix is to call notifyDataSetChanged on holder.adapter right after setItems, and to add an else that sets teamName to the empty string. I'm keeping the notify at the call site rather than editing setItems, because this is the only file changing. The comment should then say a null name clears the heading. A test should bind a named group into a holder and then bind a null-named group into the same holder. After the second bind the heading should be empty and the nested list should match the new teams.